Pressing the search key on the soft keyboard in the search screen should run the search exactly as tapping the search button does. Today that path has no test: the editor action arrives without a key event. A regression there would go unnoticed, so it needs one.

The search screen test class already covers tapping the search button and opening an article from the result list. It does not cover the keyboard's search key. That key reaches the app only as an editor action on searchEdtText, and when it comes from the IME no KeyEvent accompanies it. A listener that looks for a key event, such as an Enter keycode or ACTION_DOWN, probably gets a null there and skips the search. I should check how SearchActivity's listener handles a null event and make sure IME_ACTION_SEARCH alone triggers the search.

To pin this down I'll add a test that opens search, sets the text to "harbour" and calls field.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That call goes through the listener the same way the IME does, with no key event, so it fits better than sending a key event, which would test a different path. The results load asynchronously, so the test waits with StartApp.eventually until search_listview's adapter holds 3 items. I take that count to be what the button search gives for the same term. The only new import the test needs is EditorInfo.